When a user cancels login, the app posts the cancelled status and shows "您已取消登录", but the account layer still believes a login is in progress, so later login attempts may be blocked or misjudged. Separately, station ID lookups can race when several threads call them at once.

In the notification handler, the CNM_NOTIFY_LOGIN_CANCEL case posts LoginStatusEvent(2), shows a toast and logs the cancel. Nothing resets AccountManager's in-progress state, so that flag probably stays true after a cancel. I reset it there with AccountManager.getInstance().setLoginInProgress(false), before the event is posted, so subscribers to LoginStatusEvent already see a clean state. The success and failure branches still need a look, to confirm they clear the flag the same way. A test should send a cancel notification and then check that the flag is false and that a new login can start.

getStationId reads the stationInfo field and, on a miss, reads the file again and stores the result. When two threads call it together, both can do that read and write stationInfo. Making the method synchronized is the simplest way to serialize this, and it keeps the existing retry-on-null behaviour. Other code that writes stationInfo outside this method still needs checking, since it would not share this lock.